Accepting an app update never starts the download on newer Android versions. The app asks for external storage permissions before downloading, and from Android 13 those are refused without the user even being asked. The update should download whenever the user confirms it.

When the user confirms the update offer, MainActivity dismisses the dialog and calls requestPermissions with request code 10060 for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The download only runs from the callback. On Android 13 and later those permissions are denied outright, so the callback never gets a grant. From N onward the update goes to the app's own storage, which needs no permission at all. So I skip the request there: at SDK_INT >= N, call startDownload(apkUrl) straight away and return. Older versions keep the existing permission flow. Raising the manifest's permissions, or asking for broader access, would not help, because Android 13 no longer grants them.

The test helper acceptUpdate currently fakes onRequestPermissionsResult with code 10060 and both grants. On the test's Android version no request is made now, so that call goes away, along with the Manifest and PackageManager imports. The helper now only clicks dialog_confirm, and its doc should say that no permission is asked. The tests should check that confirming alone starts the download. The pre-N permission path probably still needs its own test.